When a collection place is picked on the map, it comes back as a separate copy of a place that is already in the collection's place grid. The grid then shows no place checked, so the user's choice is lost. The matching grid place should appear checked.

Today onCollectionPlaceChosen walks the places adapter's items and unchecks every one. It matches by ID_COLLECTION_PLACE, not by instance, but a match only sets placeExistsInAdapter and never checks the item. Whatever happens after the loop probably works on the instance that was passed in, and the map hands back a copy, not the grid's object. So getCheckedItem on the adapter finds nothing checked.

The simplest fix is to have the loop set each item's checked flag to whether its ID matches, and to derive placeExistsInAdapter from that flag. I prefer this to swapping the copy into the adapter, because the grid keeps its own instances. If several items share an ID, all of them get checked. The !placeExistsInAdapter branch and the code after the loop still need a look, to make sure they don't undo this. A test should open the form, wait for the collections, post a sticky ChosenFromMapStickyEvent holding a fresh L11CollectionPlace with an ID that is in the grid, and assert that the adapter's checked item has that ID.